The scene album repository talks to the event bus and checks connectivity through calls whose names are unclear single letters, and it reaches into an unrelated third-party package for the connectivity check. Its live-service calls also use names that no longer match the service being reworked alongside it. This makes the code hard to read and keeps it out of step with the other repositories. The wanted outcome is readable, consistent calls, with no change to what gets posted, when requests are sent, or what happens offline.

Right now the repository posts every event through de.greenrobot.event.c.a().e(...), and clearByKey checks the network with com.ta.utdid2.a.a.e.a(context). What those names do can only be guessed from the comments around them: the first posts an event, the second answers whether the network is up. The live service is called through getSceneAlbums and getSceneAlbumInfo. The sibling repositories (templates, my scenes) and the template presenter are moving to the same clearer calls, so this class has to move with them.

I switch event posting to EventBus.getDefault().post(...) and the connectivity check to NetWorkUtils.isNetworkAvailable(...) from our own library utils. Another option is a small local wrapper over the old calls, but that would keep the unclear dependency alive and differ from the other repositories. The service calls become listAlbums and fetchSingleAlbum. The service interface has to declare those names, and every other caller needs to move too. The template presenter's album download moves from getSceneAlbumInfo to fetchSingleAlbum alongside this, and I still need to check for any remaining callers of the old names. The callbacks, request objects and parameters stay the same.

Behaviour must not move. setTimestamp still treats a non-zero timestamp as paged. clear still posts a TemplateListEvent with paged false and all stored albums, and deletes nothing. clearByKey still posts NetworkStatusEvent(1) and returns without a request when offline. postLocalAlbum still posts a TemplateEvent even when findById returns null. A test should subscribe to the default bus and check each of these events. It should also check that no album-info request is sent when the network check reports offline.